Several local variables in the main activity's drawer and category setup have names that tell a reader nothing. Examples are a loop counter called `to` and the list of non-category drawer entries called `pb`. Rename them so the code explains itself, with no change in behaviour. This is part of a wider cleanup of unclear names across the app.

In the category spinner setup, the loop starts at 1 and copies `categories` into `catList`, skipping the all-jokes entry. Its counter is named `to`, which reads like a range bound rather than an index. I'll call it `i`. The bound `to < categories.size()` and the start at 1 stay exactly as they are. The existing comment about spinner position p mapping to category p + 1 still holds.

In the drawer-building method, the second child list is named `pb`. It holds the settings, rate, share, about and help entries and is put under `drawerGroups.get(1)`. I'll call it `otherItems`, since it is everything other than joke categories. The Persian strings and their order must not change, because click handling probably depends on child positions. Both names are locals, so only their uses inside each method change, and the compiler will catch any I miss. The same kind of renaming is happening in the page-change listener, drawer toggle and exit listener. A test only needs to confirm the spinner and drawer contents are identical before and after.